The paging callbacks for the call log and contact lists are named as though they deal with dates: `updateDate`, `getDateSize`, `getDateAllCount`, and the call-log activity caches its total in `mDateAllCount`. They actually load and count call-log records, so the names mislead anyone reading the scroll listeners or adding another paged list. The maintainer wants the "Date" spelling replaced with "Data" everywhere these callbacks are declared, implemented and called. Paging behaviour must stay exactly as it is.

In the call-log activity, `updateDate` queries the call-log provider for its row count. It calls `refresh()` only when `mLoaderCount` is below that count. `getDateSize` returns `mData.size()`. `getDateAllCount` caches the provider count in `mDateAllCount` and queries again whenever the cache is 0 or below. None of this has anything to do with dates. It is "Data" misspelled. The log message inside `updateDate` also carries the wrong name, and the local `dateCount` repeats the mistake. I'll rename everything together and leave every condition and query untouched.

The methods implement two interfaces, `HeaderAdapterScrollListenerIpl` in the call-log adapter and `PagingScrollListenerIpl` in `PagingOnScrollListener`, so a rename on one side alone won't compile. Both interface declarations change. So do the callers in `HeaderAdapter.onScroll` and `PagingOnScrollListener.onScroll`, including their log strings. `ContactListMultiChoiceActivity` also implements `updateDate` and `getDateSize`, as empty or zero-returning stubs, and those overrides need the new names too. I could keep the old names as deprecated aliases, but every implementer lives in this codebase. Aliases would only keep the confusion going. Before finishing I still need to search the whole project for other implementers or callers of the old names.

No behaviour should move, so the compiler is the main check. A useful test would still pin down that paging is unchanged after the rename. In `HeaderAdapter`, a total of 250 with the page size used there should still give 3 pages, and a total of 0 should give 0. The call-log `updateData` should still refresh only while `mLoaderCount` is below the provider count.